On the forgotten-password code screen, submitting the SMS code leads nowhere: the next screen never opens and the loading dialog probably stays up. A correctly checked code should open the password reset, and a rejected code should show the server's message, so users can actually recover their account.

The code screen observes only sendPhoneChangeCodeLiveData. That observer handles the resend: it closes the loading dialog and starts the countdown, or it shows a toast with the error message. Nothing listens for the result of checking the entered code. The submit button probably triggers the check through checkOldPhoneCodeLiveData, so the result arrives with no observer, the loading dialog is never closed, and ResetPasswordsActivity never starts. I will add an observer next to the existing one, with the same shape: on success it dismisses the dialog and calls ResetPasswordsActivity.start(), and on failure it dismisses the dialog and toasts it.msg. Both branches must close the dialog.

The previous screen also observes sendPhoneChangeCodeLiveData, probably the wrong stream for its first send, so I will switch it to sendCodeLiveData. A test should go through the whole flow, including the slider, and pin three things: ResetPasswordsActivity starts, /api/user/verifyCode receives the phone number, and the loading dialog is no longer showing.